In the abstracts list, each row's type and theme labels come out blank, or the lookup no longer matches, because the holder reads the abstract's type and theme through accessors that no longer fit the model. Each row should show the matching type and theme again.

Right now AbstractItemHolder walks the types list and then the themes list. For each, it takes the first entry whose getId() equals item.getTypeValue() or item.getThemeValue(), and Objects.equals keeps a null id from throwing. The activity that hosts the list is moving from the view model to repository().fetchAbstracts and getSessionTypes, and topics now expose getLabel. So the Abstract model probably exposes the raw ids through getType() and getTheme() now, and the holder has to use those. I'll keep the first-match loops and the null-tolerant comparison as they are and only change the accessor calls. The no-match path stays the same: themeStr stays null and the view gets no text.

Other callers of getTypeValue and getThemeValue still need a look, and so does the question of whether getType returns the same id type that Topic.getId returns. If it doesn't, equals quietly never matches. A test should bind an abstract whose type and theme ids match list entries and check the labels. It should also check that a null or unknown id leaves the view empty.